The ranking entry hard-codes 10000 as the score at which its caption turns fully green and as the divisor for the red-to-green blend. Other game code now uses shared named constants for its magic numbers. This threshold should come from the same shared score limit, so that changing the limit in one place stays consistent everywhere.

RankingEntry colours its caption by m_iCurrentScore. Scores at or below zero get COLOR_WARM_RED. Scores of 10000 or more get COLOR_WARM_GREEN. Anything in between is blended using (float)m_iCurrentScore / 10000 as the fraction, which is clamped if it goes above 1. The literal 10000 appears twice. If the game's target score ever changes, these two uses could drift apart from each other and from whatever else uses the limit. The neighbouring files are already moving their literals into Constants: MAX_PLAYERS, MIN_BANK, MAX_DIES, DIE_FACES and others.

I will replace both uses with Constants.MAX_SCORE, which I assume equals 10000. That keeps the behaviour the same, including the >= boundary and the float division. I should confirm the value in Constants and that Constants is already imported in this file. The comments still say 10000, which is fine as long as the value matches. A test should check that a score of exactly MAX_SCORE gives green and that half of MAX_SCORE gives the midpoint blend.